The XA test drivers that implement JTAParent, such as XAResumeCheckLocks, end their error paths with bare numeric exit codes: 2 for a naming failure, 3 for a bad number, 4 for an illegal argument, 5 for an XAException and 6 for an SQLException. Each file repeats the meaning only in comments, if at all. The codes should carry readable names, shared across all the test programs, so the harness and the tests cannot drift apart.

Today XAResumeCheckLocks calls System.exit with literal integers in each catch block. NamingException gives 2, NumberFormatException 3, IllegalArgumentException 4, XAException 5 and SQLException 6. A comment in the setup catch block is the only thing that says what each number means. XARollback, XAFillEmptyXactTable, XAGenericCommit, XASchemaLock and the other drivers repeat the same literals. XAResolvePreparedXacts also exits with a bare 0 on success. I want one named set in a single place. Every one of these classes already implements JTAParent, so that interface is the natural home. Constants declared there are inherited without imports, and each driver can write NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, XAEXCEPTION, SQLEXCEPTION and TESTSUCCESS unqualified. I prefer this to a per-class constant block or an enum, which would need .ordinal() or a lookup at every call.

The values must stay exactly 2, 3, 4, 5, 6 and 0. The calling harness probably branches on them. The interface constants need those values, and I still need to check whatever reads these codes. The comment listing the codes can stay and now documents the names. A test should run a driver into each failure path, or at least assert the constant values, and check that the process exit status is unchanged.